The auto-login task and the history sync tool each decide whether a TimSdk response succeeded by comparing the code against a bare literal 10000. That magic number hides its meaning and can drift from the SDK's definition. Both success checks should rely on the SDK's named success code instead.

In AutoLoginTimTask, the login callback checks `code != 10000`. For any other result code it calls `startAutoLoginIfNeed()` again, but only while `autoLoginEnabled` holds. USCIMHistorySyncTool has the same literal in `code == 10000`, which gates the "sync succeeded" path that sends message 3 to `messageHandler`; otherwise it goes to the retry branch. The literal carries the whole meaning of "OK", so a reader has to know the SDK's conventions to follow either branch. I want both call sites to use the success constant that lives next to the other timsdk types.

I'm keeping the comparison direction and the surrounding retry logic exactly as they are. The goal is a pure readability change, not a behaviour change. It rests on the constant equalling 10000, which I still need to confirm in the SDK. The comment above the check in AutoLoginTimTask still says "other than 10000", so it can stay or be updated. A test should pin down that a success code skips the re-login schedule while any other code triggers it when auto-login is enabled. It should also check that the sync path still sends message 3 only on success.